Tapping a candidate in the expanded candidate grid should send the pick for that candidate. Today the click handler expects a different index-wrapper type than the list attaches to each cell, so the tap can fail instead of selecting the candidate.

In ClickHandler's onClick, the branch for a candidate-grid cell first calls list.onMore, then sends onSelect with a PickCandidate. That pick is built from the payload cast to app.melreza.IndexedEntry, reading its index field, plus list.stateFlags. CandidateListView builds each cell's ClickHandler with kind 6 and passes the element it got from iterating the result of q.j_2.f0(list), which I am now typing as kotlin.collections.IndexedValue. If the payload is not an IndexedEntry, that cast throws on every tap. I could wrap each element in an IndexedEntry inside the view. But PhraseHistory already uses the standard IndexedValue, so I will cast to that in the handler and call getIndex().

The index comes from the pair built before the one-character filter runs. So with the filter on, it should probably still point at the candidate's position in the full list. Other uses of IndexedEntry still need a look. A test should tap a cell with the filter on and check two things: onMore fires before onSelect, and the PickCandidate carries the original index and the list's stateFlags.